The guarantee sign result screen, like many other fragments, gets its toolbar colour from the shared `app.resources2.ColorIds` holder. Each screen should instead reference the app's own colour resource directly, so toolbar colour comes from the module's resources and screens stop depending on the indirection class.

Right now `NewEpnGuaranteeSignResultFragment` calls `setToolbar` with the result title, the value 5, and `ColorIds.toolbarColor`, imported from `app.resources2`. The same pattern repeats across the sibling guarantee-sign fragments, the profile, loan, bill payment and e-promissory-note screens. Both `ColorIds` and `AppResources.ColorIds` show up. I want all of them to pass `R.color.toolbarColor` from `digital.neobank.R`. That assumes a `toolbarColor` colour resource exists in this module, which I still need to confirm. I'm only swapping the colour reference, not the `setToolbar` signature.

In this file I'll import `digital.neobank.R` and drop the `ColorIds` import, since nothing else uses it. The `ResourceIds` and `ResourceIds4` imports stay for strings. Other files that reach `ColorIds` through `AppResources` keep that import, because they still use it for strings. Once all callers move over, I should check whether `ColorIds.toolbarColor` has any users left. A check should confirm the toolbar renders the same colour as before.